The flow collectors still carry a weather-state path: a Preferences-backed WeatherState that gets forwarded and stored in a WeatherStateHolder. Nothing should depend on it any more. Remove it so the collectors only serve the air-quality screens, with ImpotentNoisyActivity and SettingActivity behaving exactly as before.

Today ThrottledCollector dispatches on a kind. One branch forwards an AirQualityBean only if "TimeAQICatched" in the shared preferences is less than an hour old. Kind 2 reads WeatherStateKeys.stateKey out of a Preferences value and emits a WeatherState. On the Java side, DataCollector sends kind 0 to handleAirQuality to tint ImpotentNoisyActivity and kind 1 to the SettingActivity path. Its default branch casts the target to WeatherStateHolder and overwrites stateRef. I drop both weather branches outright rather than leave them as dead cases. Keeping them would also keep the Preferences, WeatherState and WeatherStateKeys dependencies alive.

In DataCollector I turn case 1 into the default. Every remaining branch then returns handleAirQuality directly, so the trailing return Unit.INSTANCE goes. The unused local that reads AqiInterpolator.levels goes too. The doc comment has to say that any non-zero kind feeds SettingActivity. I still need to check each place that builds these collectors with kind 2 or a WeatherStateHolder, and the weather-state sources, because they probably go as well. I also need to see what ThrottledCollector now does with an unknown kind. Tests should pin down the one-hour throttle, the kind 0 background tint and the kind 1 SettingActivity update.